On the splash screen, if the user declines the storage permission request without choosing "never ask again", the app just sits there. Nothing continues and the user never reaches login or auto-login. A plain denial should let startup go on as dismissing an optional update does. Also, pending splash messages should not fire after the screen is gone.

In the storage permission callback, onDenied only acts when `never` is true: it shows a warning toast and opens the system permission page. A plain denial does nothing, so the startup flow stalls. My fix is to continue the flow on a plain denial in the same way the optional-update path does. If `upgradeForced`, call `setUpToDate(false)`. Otherwise, if `autoLogin` is off, call `onCheckDone()`. Otherwise call `presenter.autoLogin()`. I am guessing this mirrors the optional-update branch elsewhere, and I still need to compare it against that branch.

There is one edge case. With a partial grant, XXPermissions probably calls onGranted first, and that callback has already continued the flow. So I only continue when the denied list is as long as `storagePermission`, meaning every permission was refused. That stops the flow from running twice. Separately, the anonymous `handler` posts delayed messages, such as 0 to go to login and 3 to poll the upgrade check. I will clear them in onDestroy with `removeCallbacksAndMessages(null)`. A test should check three things: a full plain denial moves to exactly one next step, a partial denial does not run a second one, and no handler message is delivered after destroy.